When several notifications are posted, tapping them misbehaves. Every notification shares one tap action, so after one is tapped and used up, the others may stop opening the app. Each notification should open the app independently, however many are showing.

Right now the helper builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an equal intent as one object. Since the intent never varies, every notification gets the same PendingIntent. With FLAG_ONE_SHOT, a single tap consumes it, and the other notifications are left holding a token that no longer fires. The comment above it even states that every notification gets the same PendingIntent.

The fix is to make each PendingIntent distinct. The method already has the notification `id` in scope, so passing it as the request code is the simplest way. I would rather do that than add a varying extra or data URI to the intent. I keep FLAG_ONE_SHOT and update the comment. One edge case remains: two notifications posted with the same id still share a PendingIntent. That is probably fine, because the second one replaces the first anyway. A test should post two notifications with different ids, tap one, and confirm the other still opens SplashActivity.